The Partialization index uses a bare -2L status ID, and Index uses the same number to decide how partialization rows are matched. The same kind of bare numbers recur across the index classes. Name this value once so the meaning is clear and every user stays in step.

Partialization sets status -2L in both of its constructors. Index compares statusID against -2 when it chooses between its two query shapes. One shape matches on CURRENT_VALUE and STATUS_ID, and the other excludes STATUS_ID -2. Nothing ties these literals together. If one of them drifts, partialization rows either match the wrong records or get excluded from the normal path. I'll use a shared constant in Utility, DPAD_TALRAREN_SAI_STATUS_ID_PARTIALIZATION, in Partialization and in Index's comparisons and query strings. The load-control indexes and the application xmlId checks get the same treatment. A per-class constant would not be enough, because Index must see the same value. The constant has to equal -2 and stay a long, so the stored STATUS_ID and the string concatenation in the SQL are unchanged.

While I'm in the constructor, I'll drop the redundant .toString() on the String.format calls. That changes nothing, since the result is already a String. Other files that still use a literal -2 for this status probably need a look. A test should check that a Partialization still gets status -2 and that Index still takes the value-matched query path for it.